In the cache-zone decoders, the result of each updateLocationState call is held in a variable called aBoolean. In the G zone decoder that variable decides whether the loop skips to the next item, so the unclear name hides what is being checked. The name should say what the value means, and it should be the same in every decoder, so that the update-and-log code reads the same everywhere. No behaviour should change.

Every decoder calls SpringUtils.getBean(HttpRequestManagerWb.class).updateLocationState with the zone name and current level. Each one stores the Boolean result in aBoolean and logs it. In CacheLineZoneDecoderG the result does more than get logged: in both branches, if Boolean.TRUE.equals(aBoolean) is false, the loop hits continue. The comment there explains that a failed update leaves the cache as it was, so the update is sent again on the next scan. Reading "if not aBoolean, continue" does not tell anyone which condition is being tested. I will rename the variable to updated so the check reads as "if not updated". I am doing a rename rather than a small helper method because the decoders handle the result differently. G skips ahead on failure, while the others only log. A shared helper would have to make room for that difference.

I will apply the same name in CacheLineZoneDecoder, CPACacheZoneDecoder, CPBCacheZoneDecoder, CPCCacheZoneDecoder and ShelvesCacheZoneDecoder so they stay consistent. The Boolean.TRUE.equals form stays as it is, so a null result is still treated as a failure. The log messages stay the same, and so do the conditions around the calls. Because nothing changes in behaviour, existing tests should still pass. A useful test for G checks two things: a false or null update result triggers the continue, and a true result does not.